Env-entries declared with a type such as java.lang.Integer or java.lang.Boolean are bound into the component's java:comp/env context as raw strings. Lookups then return a String, so casting to the declared type fails. Values should be bound as instances of their declared wrapper type, and a malformed value should be reported clearly.

Right now the env-entry loop turns an empty value into null and then calls envCtx.bind(name, value) with the string as is, whatever the declared type says. That is why a component looking up an Integer entry gets a String back. The fix belongs at that bind call: convert the string according to the type before binding. A small helper that branches on the type name, calling each wrapper's valueOf, keeps the loop readable. Null stays null. String, and any type the helper doesn't recognise, falls through unchanged.

For edge cases, I trim numeric and boolean text before parsing. Boolean.valueOf never throws; anything but "true" (case-insensitive) becomes false. Character takes the first char and ignores the rest. A NumberFormatException becomes an EnvironmentException that names the value and the type, and the helper's signature declares it. Tests should cover each wrapper type, padded whitespace, the empty-to-null case, and a bad Integer value raising the exception.